The callback task class carries some clutter that makes it harder to read. In the background step, the local variable for the number to dial has an awkward, redundant name. In the success branch of the result handler, the code sits inside an extra pair of braces that serve no purpose. I want this cleaned up so the code is easier to follow, with no change in behaviour. Short numbers should still get the area code, and a successful call should still start the listener and the call window as it does now.

In the background step, the task reads the user's own number from the preferences wrapper and takes the dialled number from the first parameter. It copies that number into a local called the_call_dial_number. If the number is not null and its length is more than 4 and less than 9, the stored area code is put in front of it. That local is then passed to AbstractCallBack's call along with my_number. The name repeats "call" and "dial" and reads badly, so I'm renaming it to call_number. The field dial_number keeps the unprefixed value, and the success branch hands that to CallWindowBigView. That means the rename must stay local and must not merge the two values.

In the result handler, the branch that matches the call_success string wraps its body in an extra block. The block opens no scope that matters, since nothing is declared inside it. I can drop the braces and the blank line above them and keep the statements as they are: set CallStatusReceiver.bListen, update the waiting activity's status text if the activity exists, set the call window's number, and start CallWindowService. The comment saying only success sets bListen stays. A wider rewrite of this method would be going too far. The other branches and the call-log insertion stay as they are.

This is a readability pass across the related classes. CallLogManager gets the same kind of tidy-up: clearer local names, and named call-type constants and a preference key constant in place of literals. Here, a test should check that a number 5 to 8 characters long reaches the callback with the area code in front. It should also check that numbers of 4 characters or fewer, and of 9 or more, are passed through unchanged. Finally, it should check that a success result still sets bListen and records dial_number without the prefix.